The LoyaltyProgramDetails builder, and the other loyalty-program builders with it, still refer to the protobuf lite runtime through names that no longer resolve. It imports GeneratedMessageLite$Builder as a top-level class, calls a bare d() before each mutation, and writes through a field called a. None of these line up with the runtime API the rest of the module now targets, so the class does not compile against it. The builder should extend the runtime's nested builder type and use its documented copy-on-write hook and instance field. The setters' behaviour stays as it is, including chaining and null handling.

Today the LoyaltyProgramDetails builder extends GeneratedMessageLite$Builder, imported as though it were its own top-level class. Each setter (setProgramType, setProgramName, setPointsRatio, setLegacyUrl) first calls d(), then casts this.a to the message type and calls the matching message setter, then returns this. The names d and a are unclear on their own. From the class comment and the pattern, d() is the hook that copies the shared message before it is changed, and a is the message instance the builder is mutating.

The problem is that these names only make sense against a runtime surface that the project is moving away from. The sibling files show the same move. The LoyaltyProgram and LoyaltyInfo builders get the same rewrite. The LoyaltyProgram message swaps codedInputStream.a() for readTag(), details_.G() for toBuilder(), builder.e() for buildPartial(), and ExtensionRegistryLite.d() for getEmptyRegistry(). If this builder stays on the old names, it breaks as soon as its parent and its siblings speak the named API. So the fix is to extend GeneratedMessageLite.Builder as a nested type, import GeneratedMessageLite itself, call copyOnWrite() where d() was, and read this.instance where this.a was.

I keep the shape of every setter, including the local variable in setProgramName and the @Deprecated on setLegacyUrl. Behaviour should not move at all. The private constructor still passes LoyaltyProgramsProtos$LoyaltyProgramDetails.DEFAULT_INSTANCE to super, and each setter still returns this so calls can chain. I could also rewrite the class Javadoc, which still says each setter calls d() before changing this.a. The sibling builders leave their matching comments alone, so I leave this one too for consistency, though it now reads out of date and probably deserves a follow-up.

On edge cases, the comments spell out what must survive. setProgramType stores the raw int with no enum check. A null passed to setProgramName reaches the message setter, which throws NullPointerException before the presence bit is set. The copy-on-write call has to come before the cast and mutation in every setter. Otherwise a builder made from an existing message could mutate a shared instance. Other code that reaches into builder internals through a or d() probably also needs renaming, and that still needs a look across the module.

A test should build a LoyaltyProgramDetails through chained setters and check that each field reads back. It should check that a message built earlier is unchanged after the builder is modified again, which shows copyOnWrite still isolates it. It should also confirm that setProgramName(null) throws NullPointerException and leaves the name unset, and that an out-of-range program type int is kept as given.